The code that builds layout nodes for the condition explanation (the row of alternatives, the reasons column and each reason item) sets node properties through keys that come from a settings-named holder. Their names do not match what they set: the slot for the composition locals is called SET_DENSITY, the key-hash slot SET_LAYOUT_DIRECTION, and the attach side effect SET_VIEW_CONFIG. Other composables refer to the same roles under yet more names. I want every node-setup site to use one shared set of keys, named for what each one actually sets, so the code reads correctly and stays consistent. Behaviour must not change.

In ConditionExplanationContent, three places build a node the same way. Each gets the compound key hash, the current composition local map and a materialized modifier. Each picks the node factory key, currently SettingsKeys.ROOT, and either creates the node while inserting or reuses it. It then applies five things in a fixed order: updateIfChanged for the measure policy, updateIfChanged for the local map snapshot, updateIfChanged for the boxed hash, scheduleSideEffect for the attach step, and updateIfChanged for the modifier. The three places are the alternatives row, the reasons container and each reason item. The logic is sound. The labels are wrong.

The labels are the whole issue. SET_DENSITY receives a composition local map, SET_LAYOUT_DIRECTION receives the compound key hash, and SET_VIEW_CONFIG is the attach side effect. Anyone reading this would think the node gets a density or a layout direction, which it does not. Elsewhere the same roles go by other names in a holder called SettingsKeys: constructor, CONSTRUCTOR, providerKey, setScope, SET_LOCAL_MAP, measuresKey, recomposeKey, indexKey, disposeKey. None of these are settings. Whether all those fields actually point to the same objects is something I still need to check. The call shapes match closely, so they probably do.

I could rename the misleading fields inside SettingsKeys, or add correctly named aliases next to the old ones. Renaming in place keeps node-construction keys inside a class whose name says settings. Aliases would leave several names per role and keep the drift going. I prefer one dedicated holder, ComposeKeys, with a single name per role: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. Every node-setup site then reads the same. setLocals is deliberately general, because callers pass a RecomposeScope2 snapshot here and a CompositionLocalMap in other files.

The risk is small but real. Each new key must be the exact object the old one was, or the node will get the wrong setter. This matters most for the factory key handed to createNode, and for the attach effect, which is keyed rather than compared. I leave everything else alone so the group structure is unchanged. That covers the order of the five updates, the h0/useNode branching, KeyHolder.CONSTRUCTOR.getClass(), and the d0 group keys -519586926 and -900704518. The existing comments in this file also stay: the equal 1.0 weights for alternatives, the sorting of reasons, and the NullPointerException note for a null reason.

Beyond this file, the same swap goes into MiniForecastList, ComposeTextSection, ComposeSwitchLambda and TwoLineTextRow, which use both the update/init and updateIfChanged/scheduleSideEffect helpers. It also goes into any other composable that references SettingsKeys node keys. Once nothing refers to the old fields, I can remove them from SettingsKeys. I need to confirm that before deleting, and check imports at each site.

A test should render the condition explanation with several alternatives and a set of reasons. It should check that the alternatives split the row evenly, the reasons appear in sorted order, and each item shows its background box. It should then trigger a recomposition and confirm the nodes are reused, not recreated, and that modifier changes still reach the nodes. A narrower check should assert that each new key is the same object as the field it replaces, which catches a wrong mapping directly.